The spinner adapters on the artists screen and the language screen name their override parameters differently from the agreed short forms, cnvtView and prnt. Most likely they clash with a naming or hidden-field style check, since "parent" and "convertView" are common member names. Rename them in getView, getDropDownView and getCustomView so the adapters read consistently and pass that check. Spinner behaviour must stay exactly the same.

In the artists screen's adapter, getDropDownView and getCustomView each call getLayoutInflater(), inflate R.layout.spinner_menu into the incoming parent without attaching it, and fill title_menu. getCustomView picks the label by reading Utilities.loadData(context, "lang_id"). getView just forwards to getCustomView. The language screen's adapter works the same way with R.layout.custom_spinner: both getView and getDropDownView forward to getCustomView, which sets textView1 from arr_languages[position]. The only problem is naming. "parent" and "convertView" are generic names that could shadow or be confused with members in these activities, or trip a hidden-field rule; that is probably why the short forms are wanted. I'm not sure which, so I'll treat it as a pure rename.

I'll rename only the parameters, and every place each one is used inside its method. That means the inflate root and the arguments passed on to getCustomView. Adding suppressions or renaming the outer members would touch far more code for no gain. Because the callers are the Android framework, the parameter names are not part of any contract, and nothing outside these methods needs to change. I'm keeping the lang_id branches, the array indexing, and the fact that the convertView argument is never reused out of this rename. Changes in behaviour belong in their own piece of work. As a check, the project should still compile, and both spinners should show the same labels and icons, closed and dropped down, for each lang_id value.